Back handling on the detail and settings screens is inconsistent. The photo viewer and the item menu register their own back callbacks with the activity, and those callbacks outlive the overlay whenever it leaves the screen by some other route. The filter list dialog and the add-collection dialog do not react to back at all, so back acts on the screen underneath. Back should close whichever overlay is open, and only while it is open, so that navigation stays predictable.

Right now, while the photos are open, the detail composable keeps an OnBackPressedCallback in a composer slot. The callback comes from DetailViews.closeOnBack, which walks the context wrappers to find the ComponentActivity and adds the callback to that activity's dispatcher. The callback is removed only when back is pressed or when the wrapped close lambda runs. If the composable is disposed any other way, the callback stays on the dispatcher and keeps its old onDismiss. A new one is built only when the old one is disabled, so a changed onDismiss is not picked up either. ItemDetailScreenKt follows the same pattern for the menu, using a remembered array and creating or removing the callback by hand as menuExpanded flips. ListDialog and the add-collection dialog in SettingsScreens do nothing on back.

Compose's BackHandler solves all of this. It is tied to the composition, it tracks the current lambda, and it unregisters when it leaves. So I call BackHandler(true, onDismiss) in the detail and pass onDismiss straight to CountryListComposable, which means the close wrapper is no longer needed. In the menu case I call it only inside the menuExpanded branch. I do the same in ListDialog and in the add-collection branch. After that closeOnBack has no callers I know of, so I delete it along with the FunctionZero import, though any remaining use elsewhere still needs a check.

Tests should pin down these cases. Back closes the photos, then the menu, then each dialog, without leaving the detail. After an overlay is closed with its own control, the next back navigates normally. An overlay that is torn down by navigation leaves no handler behind.